Pages built from local cell lists need to set a row's height, divider, background colour and click action, and a padding rect in dp, by calling setCellHeight, setCellDivider, setCellBackgroundColor, setOnCellClick and setDp with the cell or rect as the first argument. Today only the chained builder extensions exist, so that code does not compile.

Right now this file only offers chained extensions on CellData, such as withDivider and withPadding, which work through cellStyle and cellViewData. The new local-list pages are written with plain calls that take the cell or rect as the first argument and, apart from setDp, return nothing, so they need top-level functions with those exact names. I will add them as thin wrappers over the same fields and setters: cellViewData.height, cellStyle.setDivider, cellViewData.setBackground and cellViewData.setClickListener. Keeping them thin means the two styles cannot drift apart. setDp returns the rect by passing it to the Rect withPadding overload. I still need to check that this overload really converts dp and that it changes the rect it is given. Height stays in px, and I will document that.

For setOnCellClick, I wrap the action in a lambda that calls action(it). That way a Kotlin function type fits setClickListener's parameter whether that parameter is a SAM or a function type. A test should confirm that each wrapper leaves the cell in the same state as the matching chained call. It should also check that the click action receives the row view.